Several private helpers in the Actor class still carry placeholder names: paramActor, paramInt1 through paramInt5, paramArrayOfInt, arrayOfShort, lb, i, j, m, s, i2 and bool. This affects drawEffects, collideDamage, readHitBox and drawCropped. Their doc comments have to describe behaviour in terms of those placeholders, so reading the effect drawing, the damage window and the hit-box lookup is slow and easy to get wrong. I want these parameters and locals to have names that say what they hold. The doc comments should use the same names. Behaviour must not change at all.

Today drawEffects takes an Actor and two ints. It uses them to draw the shield frame and then picks between shotFx, roadFx clipping or drawing the passed actor, based on action, teamId and the actor's animState. The ints are only ever cast to short and passed on as draw coordinates, so they are screen x and y. The actor is the effect sprite being drawn. The local i2 is the offset added to shieldValue: 1 when distanceAhead is strictly between 800 and 2000, 2 below 800, and 0 otherwise or for teamId 1. That is what the doc comment already calls the shield variant, so "variant" is the natural name.

collideDamage has the same trailing pair of ints, again used only as draw coordinates for hitFx, hitAnim and resultAnim. Its local i holds trackDistance from the target to the player's previous lap, track position and offset. It is then checked against -500 and 6500, so "gap" says what it is. readHitBox fills a four-int array with x, y, width and height. It reads a part entry at bodyFrameStart[spriteId][frame] + part * 4, where the first short is a module index. Width and height then come from modules at moduleIndex * 4 + 2 and + 3. So I name the array box, the two ints part and frame, the computed offset entry, the short moduleIndex and its scaled offset moduleEntry. arrayOfShort becomes parts, next to the existing modules.

drawCropped takes a sprite, an animation index, x, y, and a progress pair. It computes frame as elapsed * length / duration, clamps it to length - 1 and reports whether it clamped. So: sprite, anim, x, y, elapsed, duration, with locals length, frame and finished. The name drawCropped itself does not match what the method does, since nothing here crops. But renaming a method touches its callers, and I want this change confined to parameters and locals. I leave it alone for now.

I considered renaming the Actor parameter in drawEffects to something like "sprite" to match drawCropped. But it is compared by animState and drawn as the fallback effect, and that reads better as "effect". Some fields also have loose names, such as scoreLatch and lastIndex. I keep them as they are, because they are used across the file and their meaning isn't fully clear to me from these methods.

Every rename is local to a method body, so no callers change. The doc comments on readHitBox and drawCropped mention paramInt names and need updating to the new ones. I have to avoid shadowing: none of the new names (x, y, effect, gap, box, part, frame, parts, entry, moduleIndex, moduleEntry, sprite, anim, elapsed, duration, length, finished) should collide with a field of Actor used in the same body. "frame" and "length" need a check against existing fields. Inside drawCropped the method is static and refers to sprite explicitly, so a field named frame would not be touched there. In readHitBox, this.spriteId is qualified, so a field named frame would only matter if the method referenced it bare, which it doesn't.

A pure rename has no behaviour to test beyond compiling and running as before. Existing behaviour is still worth pinning: drawCropped with 8 frames at 2048/4096 returns frame 4 and false, and at or past the end returns the last frame and true. readHitBox must return x from offset +2 and y from +1, not swapped. I'll keep that ordering exactly, since it is the easiest thing to break while retyping those lines.